Quotes that have no closing delimiter, like a bare %date or %date format='yy', are not replaced correctly. Replacement text containing characters such as $ (a file named AC$DC.m4a) also breaks or garbles the output. Both quote styles should be substituted as literal text, leaving surrounding text like "50% off" untouched.

In getCompleteQuote the end of a quote is found by searching for closeQuote, doubled when options exist, after start. When closeQuote is empty, indexOf of an empty string returns start itself, so the extracted "quote" is a single character and never the real token. Without a close delimiter, the only reliable boundary is the quote itself. With no options, it ends right after signalQuote plus name. With options, it ends after the value of the last entry in availableOptions: find lastOption=optionOpen from start, then the next optionClose after it. If that option is missing, return "" so nothing is replaced. This probably assumes the options are written in declared order.

The second problem is in replaceAll. It passes the quote text as a regex and the replacer as a regex replacement. So quote characters and a $ in the replacer are interpreted instead of copied. Using String.replace with the already computed what fixes both and avoids recomputing it. Tests should pin a bare %date next to "50% off", a formatted option value, and a FileNameQuoteProcessor replacement containing $.